The poem parser's parse method is harder to read than it should be. The input stream is called `poem`, even though the method works with `Poem` objects throughout. The factory is called `instance`, and the preprocessed XML string is called `replace`. The parsing loop compares event types with the bare numbers 0 to 4, so a reader has to remember what each one means. One comment also names a field on the current poem that does not match the `dedication` list the code writes to.

The logic should read plainly, with no change in behaviour, and the play parser should read the same way.

Today `parse` reads the whole input stream into a string and hides `poemdescription` and `poemintro` blocks by turning their tags into comment markers. It also unwraps simple `dict` elements and then walks pull-parser events. The loop ends when the event type is 1. It skips 0 and handles 2 as a start tag, 3 as an end tag (which clears `tagName`) and 4 as text. All of this works. The trouble is that nothing in the method says what those numbers are. The play parser even needs a comment spelling out the mapping, and readers of this file have no such comment.

The names add to the confusion. `poem` as the parameter name suggests a `Poem` rather than an `InputStream`, and it sits next to `currentPoem` and `poems`. `instance` says nothing about being a factory. `replace` sounds like an action, not the XML text it holds after each `replaceAll`. The comment in the `line` branch says dedication text goes to a field whose name is unclear and does not match the code directly below it, which adds to `currentPoem.dedication`.

I will rename the three locals to `stream`, `factory` and `xml`. I will compare against `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, and I will correct the comment to name `dedication`. I am deliberately keeping the if/else chain with its `continue` statements rather than turning it into a switch. A switch would read a little better, but it would reshape the control flow around `continue` and invite mistakes in a change meant to alter nothing. The regex patterns and their order stay exactly as they are. The play parser has the same names and the same magic numbers, so I will make the same edits there to keep the two files aligned.

For edge cases, the constants must have exactly the values the loop relied on. The XmlPullParser contract fixes them at 0 to 4 in that order, so every branch still fires for the same events. Renaming a Java parameter does not affect callers, and no field is renamed. Other oddities stay as they are: the `getClass()` no-op in the stanza branch, the `lineIsTyped` skip, and the end-tag rule that drops text after a nested tag. They are out of scope here.

A test should parse a representative poem document and pin down the result. It should check the number of poems, each title, the stanza lines, and the dedication lines collected when `poemType` is 3. It should confirm that description and intro text never appear, and that a `dict` entry matching the pattern is reduced to its inner text. The same input should give identical output before and after, and likewise for a small play document.